The Tube video app paints its backgrounds with hard-coded pixel sizes: 300 wide and 146 tall for the app area, and 146×82 for the small video player scenes (panda, slime, bee, creeper, ocean, night). Other apps and mini-games are moving to shared size values, and this app should do the same. Today, if the phone screen or the player size changes, the Tube backgrounds, dividers, ground strips and wrap-around effects keep their old sizes. That leaves gaps or overdraw. The drawing should follow the real dimensions, with no visual change at the current sizes.

Right now `render` fills the whole app with `rect(g, 0, 0, 300, 146, …)`. `renderList` draws its header divider across a literal 300 pixels. Each animated scene assumes a 146×82 canvas. It uses `fillGradient(0, 0, 146, 82, …)` for the sky, draws full-width ground strips at 146, places the bee's flower stems at `82 - fh`, and runs the ocean's wave loop and its drifting foam streaks up to or modulo 146. None of these numbers is tied to anything, so they stay correct only as long as the screen and player never change size.

The root issue is duplication. The width is spelled out in several places, and the player size is repeated in every scene method. Other apps are switching their full-screen fills to `W` and `H`, which suggests `App` probably exposes the screen size. I want the Tube app to read from the same source.

Height is the awkward part. Tube fills only 146 rows, not the 166 that other apps use for `H`. So I need a separate value, `TH`, for the Tube area's height rather than reusing `H`. I still need to check whether the remaining rows are meant to stay unpainted here.

For the player I'll use `PW` and `PH`, so the scenes no longer carry 146 and 82 directly. I'll replace only the values that really mean "canvas width" or "canvas height". That covers the sky gradients, the ground and horizon strips (`rect(g, 0, 66, PW, 16, …)` and its siblings), the ocean's sea body and wave loop bound, the foam wrap `% PW`, the night silhouette strip, and the flower baselines in `bee`.

Some values I'll leave alone. Horizontal centres such as `cx = 73` and `73 + sin(…) * 52.0` stay literal, and so do the vertical ground positions 66, 68 and 70, the 46-row ocean horizon, and decorative positions like the sun disc at 110. They are scene layout, not bounds. Tying them to `PW/2` or `PH - 16` would be nicer, but it goes beyond a behaviour-preserving cleanup, and some of them (the creeper's 70/12 split, the night's 68/14) don't divide evenly into a rule anyway. The ocean's upper gradient keeps its literal 46 height for the same reason.

A couple of edge cases need care. Changing the foam modulo from 146 to `PW` changes nothing at the current size. If `PW` ever shrank, though, the foam streak would still be 14 pixels wide and could poke past the right edge. The old code had the same overhang near 146, so this is no regression. In the bee scene, stems are laid out with fixed steps up to `fx = 12 + 5*24`. That still fits inside 146, but it won't spread out if the player gets wider. I'll note that rather than fix it here. I also need to confirm that `TH`, `PW` and `PH` are declared with exactly 146, 146 and 82, so the pixel output is identical. Whatever clips or translates the player into its 146×82 window should use the same pair.

The same sweep is happening in the notepad, games, music and pet apps, and in the 220×140 mini-games. Those files get their own substitutions, and other files may still hold stray 300/166/220/140 literals worth grepping for.

For testing, the main check is visual equivalence. Render each Tube scene and the list view at the current sizes and compare them pixel-for-pixel, or at least check the fill bounds against the previous values. A light unit check could assert that the constants equal 300/146/146/82, so an accidental edit doesn't silently move the header divider or the ground strips.